The bomb mechanic in GameLayer is spelled "boob" in its public API and fields: addBoob, boobHit, BOOB, BoobEffect, canAddBoob and boobChance. The name is misleading, off-putting, and inconsistent with naming elsewhere. It should read as "bomb", with no change in gameplay, and the classic-play tests should follow the new names.

GameLayer uses "boob" for the bomb throughout. addBoob spawns a sprite of type -1 from texture 2130837512, and its local is oddly called phone. BoobEffect sets boobHit, marks the sprite -99, shakes the screen and unschedules gameTimer. There are also the BOOB constant and the canAddBoob and boobChance fields. I am renaming all of these to bomb forms. BoobEffect becomes bombEffect, in lower camel case like normal method names, and the local becomes bomb. The values, positions, velocities and flow stay the same, so this is a pure rename.

ClassicPlayTest calls layer.addBoob() and reads layer.boobHit, so it has to switch to addBomb and bombHit or it won't compile. Its assertions keep the same meaning. Slicing a bomb sets bombHit, gameOver stays false after 0.9 seconds of idle with no vibration pattern yet, and the late-game test still ends in gameOver. Other callers of BoobEffect or the old fields, such as touch handling or the spawn logic, probably exist and still need checking. The sprite_type doc comment also needs updating.